The attack log row does not line up with the rest of the game's UI and data code. It calls helpers and fields under names that other screens no longer use: the unit-exclusion check, the button style setter, the unit icon lookup, the level badge image and the level-table lookup. The replay button, the troop cards and the level badges in each battle log row should come from the same sources as the troop buttons and the upgrade dialog. That keeps the panel building with the rest of the code and keeps the log looking the same as the other troop views.

Today each attack log row sets its replay button with setStyle(1) and then walks battleLogEntity.units. It skips records that UnitRules.isExcluded flags and records whose count is not positive. For each remaining card it draws the overview frame, the icon from GameContext.getUnitIcon and an "x" count. It then draws a level badge from GameContext.levelBadgeImage. The badge uses frame 1 when the level, 1 + cardId % 10000, reaches column 1 of BuildTimeTables.getTable(cardId + 1). The other screens now use different names for the same ideas. TroopButton draws GameContext.fighterLevelIcon and a `frame` field. UpgradeInfoScene reads levels through BuildTimeTables.getLevelId. WeaponUiButton reads weapon data through BaseWeapon and WeaponManager. This panel is one of the stragglers still on the old names.

I will move the panel onto those shared names rather than keep old aliases alive beside them. Two sets of names for the badge image or the level lookup invite drift: the log badge could show a different icon or threshold from the troop buttons. So the replay button uses setFrame(1). The skip test becomes BaseWeapon.isWeaponId, because what the log must leave out is weapon entries mixed into the unit records. The icon comes from GameContext.getIconByCode, the badge from fighterLevelIcon, and the threshold table from getLevelId(cardId + 1). I keep the cardId + 1 offset and column 1 exactly as they are, since the upgrade dialog's comment warns that this offset is shared across cost and stat calculations.

Several behaviours should stay unchanged. Skipped records, whether weapons or zero counts, must not advance `slot`, so the cards that are drawn stay packed 135 pixels apart. The level arithmetic and the choice between frame 0 and frame 1 stay as they are. I still need to check that isWeaponId marks the same ids that isExcluded did. If it is broader or narrower, troops could vanish from the log, or weapons could show up in it. I also need to check that getIconByCode accepts the same card codes as getUnitIcon.

A test should pin down three things. A battle log holding a weapon id and a zero-count record draws only the other cards, in consecutive slots. A card whose level reaches the table value gets badge frame 1, and one whose level falls below it gets frame 0. The replay button ends up on frame 1.